The solunar month list test checks that the list fills one row per day and that the header moves by month. It never checks what tapping a row does. Tapping a row should select that day and open the in-app screen in the same tab group, and a test should confirm it.

The test opens the solunar tab and fills the month. It steps forward and back by month and compares the WeekTextView header with a formatted "MMMM yyyy" string. Nothing clicks an item, so a broken row handler would go unnoticed. I will end the test with performItemClick on position 4. Rows map one to one to days from the first of the month, so Calllist.mDay should then be 5. I will also check that the parent TabGroupActivity's current activity is an InappActivity, which shows the tap led to the right screen.

A row tap steps whole days, probably by adding a fixed amount of time. In a local zone with a daylight-saving change, that could land on the wrong date. So I pin the default TimeZone to UTC at the top of the test. The Calendar.getInstance used for the header check then works in the same zone. Changing the default zone may affect later tests, so I still need to check whether it should be reset afterwards.